In contact search, reaching the end of the results can ask the server for the same next page again before the first answer arrives, so entries may show up twice. Also, if a refresh gets back an unreadable reply, the list and its "no data" view can stop matching what is actually held. Each page should be requested only once, and the screen should always show the real state.

Right now `loadData` sets `isLoading = true` after it sends a request, but `loadMore` never checks that flag, and `parseJson` never clears it. So every trigger for another page starts a new request. I will put the check in `loadMore` and not in `loadData`. A refresh probably calls `loadData` directly and should never be blocked by a page request that is still on its way, which matches how the person list handles refresh. The flag gets cleared near the top of `parseJson`, right after `dismissProgressContainer()` and before the reply is parsed. That way a bad reply can't leave paging stuck. I still need to check whether a failed network call ever reaches `parseJson`. If it doesn't, the flag stays set after a failure.

When refreshing, `datas.clear()` runs before the reply is parsed. If parsing then throws, the catch block only prints the stack trace. The adapter is never told about the change and `nodata` stays as it was. So in the catch block I will set `nodata` from `datas.isEmpty()` and call `bmAdapter.notifyDataSetChanged()`. A test should check three things. Two `loadMore` calls before any reply send only one request. After a reply, `loadMore` loads again. A refresh followed by malformed JSON shows an empty list with `nodata` visible.